The identity sync class writes device and user ids into a separate UserState holder. Those ids should go into the SDK's own core State, so that the core sees the current identity. The listener contract also has to accept null ids, so that clearing an id works.

Right now IdentityStateSync takes a UserState and forwards setDeviceId, setUserId and the Initialized branch of updateIdentity through that object's setter methods. It already declares its overrides with nullable String parameters and the LoadState2 update type. The IdentityListener interface still declares non-null Strings and IdentityUpdateType, so the two do not line up. I will change the interface to take String? and LoadState2. Then I will point the class at com.amplitude.core.State and assign its deviceId and userId properties directly. Wrapping State behind UserState would only add a second copy of the same ids.

The updateIdentity guard stays as it is. Only LoadState2.Initialized copies both ids, and it sets userId before deviceId. Other update types leave the ids alone. Whoever builds IdentityStateSync probably has to pass the core State now, and that call site needs a look. Tests should cover three things: null passing through to State, that an Initialized update copies both ids, and that other update types do nothing.